The full-screen landscape test in VideoPlayerScreenTest boots Firebase by hand. It sets its own default uncaught-exception handler and sets up FirebaseInitProvider inline before building MainActivity. This bootstrap should live in one shared place that other screen tests can also call, so every test starts Firebase the same way and the test body only covers the behaviour under test.

Right now theMainScreenGoesFullScreenInLandscapeWhileAVideoPlays does two setup steps of its own before it builds MainActivity. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. It then calls Robolectric.setupContentProvider for FirebaseInitProvider under the "${app.packageName}.firebaseinitprovider" authority. That is plumbing every MainActivity-hosting test probably needs, and copying it into each test risks drift. A test could forget the handler, or pass a different authority. The handler line also changes global JVM state with no comment saying why.

I'll replace both lines with one call, TestHost.firebase(), from com.dalsarel.anplayer. The FirebaseInitProvider import then goes away from this file. The other Firebase imports and the ShadowBaseDexClassLoader config stay as they are. Whether TestHost already holds that logic, including the handler, still needs a look before I rely on it. If it doesn't, I need to add it there, since no other file changes alongside this one. The test should still pass unchanged afterwards: setup() on MainActivity succeeds, playVideo starts the video, and the landscape and portrait toggles behave as before. That confirms the shared helper gives the same Firebase state as the inline code did.